When the server answers the service-records request without the list of repairs, the service records screen gives the user no feedback. It should show the "数据异常" data-error alert and then close, so a malformed reply no longer leaves an empty, silent screen.

As I read the API layer now, a JSONException while parsing a reply is only logged in most callbacks. The callback never hears about it, so the screen waiting on it gets no answer. The service-records call is probably the same, which is why a reply missing its list leaves RepairActivity with nothing to show. The auto-login parse already reports failures as 501, so I'll do the same for parse failures elsewhere: onError(501, "数据异常"). I won't treat the missing list as an empty one. A reply without it is malformed, and an empty list would hide that. I still need to check that RepairActivity's onError shows the alert and finishes once it is dismissed. While in these methods, I'll also return after the "未找到接口数据" error, so a missing API entry is reported once and no request is sent anyway.

The test removes "repairs" from the server seed and starts the app logged in. It clicks myFeedbackService and follows to RepairActivity, then closes the "数据异常" alert and asserts that the activity is finishing.